Sharing from the save/share screen always labels the attachment as a PNG image, even when the saved file is an MP4 video. Video exports then go to image-only apps or are rejected or mishandled by the receiving app. When the file is a video, sharing should offer video-capable targets and hand it over as video.

Both share paths in SaveShareActivity build an ACTION_SEND intent inside a MediaScannerConnection.OnScanCompletedListener. Each sets the type to "image/png" unconditionally and attaches the scanned uri as EXTRA_STREAM. The second path also passes the intent to queryIntentActivities. So an exported .mp4 is announced as a PNG, and the resolved target list is probably the image list, not the video list. The file path is already known as imagePath, so the simplest fix is to choose the MIME type from its extension: "video/mp4" when it ends in ".mp4", else "image/png" as today.

I could read the type from the ContentResolver using the scanned uri instead. But the extension check is cheap, needs no extra query, and fits the only two formats this screen produces. The match is case-sensitive, so an ".MP4" path would still go out as image/png. Other files probably need changes so this screen can receive a video path at all; that still needs a look. A test should confirm that an .mp4 path yields video/mp4 in both intents and a .png path still yields image/png.